Tipping does nothing after the amount check. Entering a positive amount and tapping pay sends no order, so the user can never actually tip. Order requests for both Alipay and WeChat Pay also send no price, so the server cannot charge the chosen amount. A tip of the amount entered should go through whichever payment method the user picked.

In the presenter, the tip handler rejects an amount of zero or less with the toast "打赏金额不能小于或等于0!" and returns. When the amount passes, the method simply ends, so nothing is ordered. Separately, aliPay and wepay call Api.getAlipayOrderInfo and Api.getWepayOrderInfo with goods.getNum() and a literal null where the price should go. A tip names no real goods, only an amount, so the server has nothing to build a tip order from.

I'll reuse the existing pay path rather than write a separate tip flow. The handler builds a Goods titled "打赏" with an empty second field, payMoney as the amount and null for the rest, then calls pay with isAlipay. I need to check that Goods' constructor takes the price in that position. Both order calls then pass goods.getPrice() instead of null, which probably matters for ordinary purchases as well. The server side must record that amount as the order total. The test should enter 5, tap pay and expect an order titled "打赏" with total_amount "5". When Alipay answers without a payment, no "支付成功" toast should appear and the order should stay unpaid.